On a story's comment stream, switching the sort can drop comments. Once the compose area has been offered the story's trending tags, picking a sort such as "Top" appears to request comments filtered by those tags, so tagged comments can vanish. Only a tag screen, opened from a tag link, should filter by its tag. A story's stream should keep every comment under any sort.

StreamFragment keeps one list, trendingTags, for two jobs. onCreate fills it from the KEY_TRENDING_TAG argument, with the "#" stripped, to act as a tag screen's filter. getSelectedTags returns it, and it goes to both getTrendingTags and getDataForCommentsScreen. The same field also seems to hold the trending tags shown in the compose area, and trendingTagsAdapter sits beside it. So once the story's tags load into it, probably when the presenter replies, the next comments request for a sort change carries them as a filter. Comments that don't match then fall out of the list. I will add a separate selectedTags list, empty on a story's stream, that holds only the tag screen's tag. onCreate, the getTrendingTags call, the comments-screen load and getSelectedTags will all use it, and trendingTags will stay purely the compose-area list. Trying to clear trendingTags at the right moments would be fragile, because the two meanings would still share one variable.

The sort test in CanvassLauncherTest should cover this exact case. I will give both comments tags: "old favourite #roses" with roses, and "newer #roses #tulips" with roses and tulips. After the vote and the switch to Top, both comments must still appear in popular order.